Several view models turn a failed network call (no connection, a timeout) into a 599 error response. Each one builds that response by hand, so the same code is copied in SubscriptionViewModel, the voucher, wallet and transaction-history screens. I want one shared way to do this, so every screen reports a network failure identically and stays in step if the format changes.

Today `orFailure` in SubscriptionViewModel catches an `IOException` from the Retrofit call. It returns `Response.error(599, ...)` with a plain-text `ResponseBody` that holds the exception message, or an empty string if there is none. VoucherViewModel, WalletViewModel's `CoroutineExceptionHandler` and TransactionHistoryViewModel repeat the same expression, and each imports `okhttp3.MediaType` and `ResponseBody` only for that. I'm moving it into the `resource` package as a generic `networkFailure(e: Throwable)`, next to `Resource` and `code`. The callers already work in those terms, and Kotlin can infer the type parameter from the expected `Response<T>`, so the explicit `<TransactionHistoryModel>` is no longer needed.

The helper takes `Throwable` because some callers catch `Exception` or get a `Throwable` from a coroutine handler, while this file catches only `IOException`. I keep that narrower catch as it is. Once the inline code is gone, the okhttp imports in each file can go. A test should check that the result has code 599, that `isSuccessful` is false, and that the error body is the message, or empty when the message is null.